Tapping the feedback button without choosing a smiley crashes the app with an ArrayIndexOutOfBoundsException. That happens because the no-selection case ends up indexing the feedback options array at -1. With no smiley selected, the default feedback email should still start normally, using the first feedback option.

In the default branch of SwitchClickListener's onClick handling, the target is cast to a String array of feedback options and the view to a SmileyRating. The index into that array is the selected smiley's rating. When getSelectedSmiley() returns SmileyRating.Type.NONE, optionIndex is set to -1, so the lookup throws ArrayIndexOutOfBoundsException. The comment above even records this failure. The simplest fix is to map NONE to 0, the first entry, and update the comment to match. I prefer this to skipping the email or returning early, because the user still asked for feedback and should still get the email.

Edge cases: I assume the array is never empty. Where the listener is built needs a look to confirm that. It should also be checked whether getRating() for real smileys can exceed the array length. A test should pin down that clicking with NONE selected uses feedbackOptions[0] and does not throw.